Several getters in the 3D interpolation parameter classes store a native call's result in a local variable only to return it on the next line. In the kriging parameter's variogram-mode getter the variable name is even misspelled. The same pattern appears across the codebase in layer and validator classes. This adds noise and trips static-analysis rules that flag "immediately returned local variables". The wanted outcome is for these getters to return the native value directly, while keeping every existing guard, exception and returned value exactly as it is. Callers should see no change in behaviour.

Each affected getter in the kriging parameter class follows the same shape. It runs its state check, which throws an IllegalStateException with a resource-loaded message when the check fails. It then calls a static method on InterpolationParameter3DNative with super.getHandle(), assigns the result to a local (result, or varxiogramModeResult in the variogram getter), and returns that local. The getters cover variogram mode, range, sill, nugget, maximum point count for interpolation, and maximum point count in node. The variogram getter also maps the native int to an enum through InternalEnum.parseUGCValue and casts it to VariogramMode.

I plan to inline the return in each getter. The checks, the thrown messages and the native calls stay as they are. In the variogram getter I keep the int local holding the native code, because the comment above it explains that mapping step and the line reads clearly on its own. I only drop the misspelled enum temporary and return the cast parseUGCValue expression directly. Returning the expression directly does not change evaluation order, primitive types or the cast, so the values callers get are identical. The same mechanical treatment applies in the sibling classes: InterpolationParameter3D (bounds rectangle and slice altitudes), Layer3DGroup, ModelValidator and Layer3DWMS. There I also leave the explanatory comments in place, such as the note that the slice-altitude array comes straight from native code.

There is no behavioural edge case to handle. The one thing I must avoid is moving a return above a guard or losing a check while editing. Existing tests, if any, should still pass unchanged. A worthwhile test would pin that each getter returns what was previously set through the matching setter, and that the guarded getters still throw IllegalStateException when their precondition fails.